When a server reply is refused because of the device's access status, the app only brings up the login screen. A wiped device keeps its local data, and a disabled device skips the normal logout. Both should behave exactly as they do when the same status arrives by push: wiped devices drop their data, disabled ones log out, and both end on the login screen.

Today HttpResponseHandler reacts to a reply carrying an "access" entry by posting to the main handler. It shows the login screen through the static BaseActivity.baseIntsance reference, if one is alive. That reference can be null, so nothing may happen at all. Even when it works, it only swaps the UI: nothing records a wipe or clears data. The wipeout test misses the gap, since after a "WO" status it checks only that the launcher is LoginView, but the "device_wiped_out" preference should also be true. I want to reuse the routines the push path probably already uses, Utility.clearDataOnDeviceWipeoutWithApi and Utility.logoutOnDeviceDisabledWithApi, instead of a one-off UI call. That keeps the two paths consistent and lets me drop the BaseActivity import.

I read the status out of the "access" map only when it is a HashMap and a context exists. "WO" and "WP" count as wipes. Anything else, including a missing status that stringifies to "null", goes down the disabled logout path. The session is already gone by now, so the push listener may be closed too. That is probably why the shared logout code in Utility should call resetConnectionFlags only while a PushListener instance exists. The test should check both the LoginView launcher and the wipe flag after "WO".